In HomeWorkAdapter, the position parameter is misspelled "postion" in both the holder's displayData method and the HomeWorkOnItemClickListener.onClick signature. The same naming cleanup is being applied across the other list adapters, and this file should match. Readers and future maintainers should find consistent, correctly spelled names. Behaviour must stay the same.

In HomeWorkAdapter, displayData takes the entity and an int named "postion". It uses that value only to number the row after task_list, so the row shows task_list.size()+postion+1 followed by " · ". The listener interface HomeWorkOnItemClickListener also declares onClick(int postion). The misspelling does nothing at runtime, but it is noise for anyone reading or searching the code, and the sibling adapters are being cleaned up the same way.

I'll only rename the parameter to "position" in both places and keep the arithmetic and the applyStatus branches untouched. That covers the odd case where a status other than 0 or 1 leaves the old text and seal visible. Parameter names in a Java interface don't bind implementers, so anonymous classes implementing onClick keep compiling and nothing else needs to change. No new test is needed. A check that position 0 with three tasks shows "4 · " would still pass.